Two commands fail badly today. Giving `/spawner` a stack size that is not a whole number, such as `/spawner zombie x`, throws an exception instead of telling the player what went wrong. `/spawnerutils reload all` always reports "Reloaded all", even when the reload fails or leaves the plugin disabled. Both commands should tell the sender plainly what happened, so a failed reload is not mistaken for a working one.

In the spawner branch, `Integer.parseInt(args[1])` runs with nothing around it, so any text that is not a whole number throws NumberFormatException out of onCommand. I will catch that exception, send "That Amount is not a number!" and return true. That way the player gets a message and not the usage text or a stack trace. Zero and negative values still fall back to 1, and the comment should say so. For reload all, `plugin.Restart()` returns void and swallows exceptions, and the command then says "Reloaded all" whatever happened. Restart will now return a boolean: false when an exception stops the reload (the exception is logged too) or when onEnable leaves the plugin disabled. One such case is hook-economy set to true with no economy present, where onEnable should stop right after setupEconomy. The command picks "Reloaded all" or "Failed To Reload all" from that result.

There is an edge case in SendMessage. When the console runs the command, player is null, so the message goes to `plugin.getLog()`. After a failed reload the plugin's own log may be dropped, probably set to null in onDisable. I will fall back to `plugin.getLogger()` in that case so the failure message still comes out. Tests should check that "spawner zombie x" gives the not-a-number message. A second test should set hook-economy to true, run "spawnerutils reload all" from the console, and check that the plugin is disabled and "Failed To Reload all" is logged.